The Nemuru payment form no longer builds against the current shared form, payment and UI component APIs. Those APIs have renamed properties and constructor parameters, and some helpers have moved, so the view model, the screen and the UI state builder all fail to compile. The form needs to work with the current APIs and keep its behaviour: the same field validation, the same finalize-after-webview rule, and the same payment request built from the payer's details. Until then, the Nemuru payment method cannot ship with the rest of the payment flow.

The view model is written against an older shape of the shared models. It reads the form's fields through an `inputList` property on `inputFields` and checks them with a free `allValid(...)` function. It copies `FormInputModel` instances with an `error` argument, and it sets the consent switch through a `termsAccepted` field on `NemuruFormInputs`. The payment request passes `paymentMethodId`, a `DeviceFingerprint(id = ...)` and a contact `mail`. None of these names match the current APIs, so the fix is mostly a matter of following the renames rather than changing any logic.

For the form model, the input list is now reached through `getInputList()`, and validity is a member call on the inputs themselves, `inputFields.allValid()`. I will use those directly. Keeping a local wrapper around the old free function would only hide where the logic lives now. The copy argument on each input model is `validation`, which matches what the UI state builder already passes when it first creates the inputs. The switch slot on the inputs is `switch`. The branches in `onFormChange` for name, surname, email, phone and the switch stay exactly as they are apart from the argument name. Validation still runs only when `formDirty` is set, and otherwise the text fields are set to `SuccessFullValidation`. The switch branch keeps its current conditions untouched.

On the payment side, `PaymentInfo` now takes `selectedPaymentMethodId`, `DeviceFingerprint` takes `flowId`, and the contact takes `email`. The values themselves do not change: the method id still comes from `paymentData.paymentMethodDetail.id`, the fingerprint from `paymentData.flowId`, and the email from the email input. The phone is still assembled from the phone value and the selected prefix id.

The `FinalizePayment` check needs an explicit `getValue<Boolean>`. Without a type argument the generic lookup probably can no longer be inferred from the `== true` comparison. With the type stated, the comparison keeps its current meaning: a missing or null flag is not `true`, so `tryFinalizePayment()` runs only when we are back from the webview.

Other files have to move at the same time. The screen now passes `leftAction` and `rightAction` to `UiAlertButtons` and `buttons` to `CustomUiAlert`. It gives the top bar a named `model` with a `navigationIcon`, uses `onButtonClick` on `PriceFooter` and `bottomSheetContent` on the bottom sheet, and passes `formInputs`, `discountOptionsUiModel` and `termsWebview` to the content. In the builder, inputs take `id`, and pickers take `selectedItem` and `options`. The country picker's third positional argument becomes an empty string, and `canCustomizeValue` is dropped from the prefix picker. Positional arguments like that one still need a look against the current picker constructor so that nothing lands in the wrong slot.

Tests should pin down three things. First, `FinalizePayment` calls finalize only when the stored flag is true, and not when it is false or absent. Second, the first validation attempt marks the form dirty and revalidates every input from `getInputList()`. Third, the resulting `PaymentInfo` carries the selected method id, the flow id in the fingerprint, and the payer's email and phone with its prefix.